The undercover chat room fragment no longer builds against the reworked base chat room fragment and the helper APIs it uses: many of the hooks it overrides were renamed or dropped, and a few service calls changed shape. The fragment should compile again and behave as before. Switching game mode from the bottom game dialog also feels abrupt. The new game starts instantly with no feedback, and the play menu stays open. On confirm the user should see a loading cover for the chosen game, both menus should close, and the switch should follow shortly after.

Right now this fragment overrides base-class hooks that no longer exist under those names. These include `loadGiftIcon`, `resetMuteButton`, `adjustMessageLayout`, `initMsgList`, `updateMicListButton`, `onSeatClickAnim` and `onSeatStateChanged`. Other methods such as `refreshTop3View`, `showUpSeatWait`, `isPlayTemplate`, `isGameTemplate`, `isFloatLayoutEnabled` and `isTopFragmentHidden` carry `@Override` against methods the base class apparently no longer declares. I'll move each override to its new name: `loadGiftIcons`, `onMicOpened`, `resetMessageListLayout`, `initMessageList`, `updateMicCount`, `onSeatItemClick` and `updateSeatButtons`. The bodies stay as they are. Where the base has nothing to override, I'll drop the annotation and keep the method. `isTopFragmentHidden` gives way to a check on the gift dialog. The empty `onGameModeChanged` pass-through only calls super, so it can go.

`onSeatStateChanged` has one quirk. It calls `super.updateSeatState`, not its own super. Once it becomes `updateSeatButtons`, calling `super.updateSeatButtons` is the natural match, and the stale comment about that quirk goes. The comment in the `btnApplyBossSeat` branch names the method that sets the tag, so it has to point at `updateSeatButtons` too.

Several external calls changed. `openPage` becomes `openScene`, `makeIconToast` becomes `makeToast`, and `setDataLoadedListener` becomes `loadData`, which takes the same callback. For the emotion panel, `resetBottomPanel` goes away. I'll hide the soft keyboard from the chat edit text directly with `KeyboardUtils2.hideSoftInputFromView`, which is probably all the old call was needed for here. The cancel-queue call to `getRoomSeatCount` now takes a seat type. I'll take it from `getQueueNumber()` on the seat manager and fall back to 0 when that is null, since a user can be marked as in the queue without a stored queue number. The `LoadingObserver` gets an explicit `HttpResult` type, which needs its import. After cancelling, the parent no longer exposes `setQueueing(false)`. I'll call `updateLeaveSeatState()` there, which I expect to refresh the same state, but that still needs a check. `launchGame` is also renamed to `dispatchGameEntity`.

The behaviour change is in `GameModeSelectCallback.onConfirm`. Today it resets `UnderCoverManager`, starts or enters the game at once, and dismisses only the bottom dialog. Instead, confirm will create the loading dialog on the fragment's `switchGameModeDialog2` field. It sets the cover from `entity.getGame_n()` and shows the dialog on the child fragment manager. It then dismisses the bottom dialog with `dismissAllowingStateLoss` and dismisses `playMenu` if it is non-null. The reset and the game start move into a runnable posted on `UIHandler` with a 1000 ms delay.

I'm making that runnable a static nested class holding the callback, not a lambda, to match the existing static-class style of the callback itself. I'll keep the split between ids "4", "5" and "6" (dispatch) and everything else (enter). I'll also update the comment in the confirm-dialog path that says the two places must stay in sync, so it names the runnable's `run`. The class Javadoc should mention the loading dialog.

A test should pin down several things. Confirm must show the loading dialog and close both the bottom dialog and the play menu right away, and must tolerate a null `playMenu`. Nothing may reset or start before the 1000 ms delay. After it, the reset must happen before the start, with the correct dispatch/enter branch chosen by game id. The cancel-queue request must send the queue number's seat type, or 0 when there is none.